Several pages look up the shared configuration with `AppConfig.getConfig(...)` and fetch localized UI text with `getString(id)`. These names are vague, and `getString` reads like a generic lookup rather than a label fetch. We want clearer, consistent names throughout the pages (`getInstance`, `getLabel`) without changing any page's behavior.

In this page, `populateLayout` calls `AppConfig.getConfig(getHostActivity())` and ignores the result, probably just to make sure the config is initialized. `setupSubheader` gets the config the same way and passes `config.getString(51)` to `addSimpleSubheader`. The API is being renamed across the codebase: the accessor becomes `getInstance` and the label lookup becomes `getLabel`. Other fragments and helpers (HeaderImagePage, FilterableListPage, ArticleListLoader and others) move over at the same time. This page therefore only needs its three call sites updated, and it keeps the same label id 51.

I'm not adding a deprecated alias to bridge the old names, because every caller moves over together. The trade-off is that any caller missed later fails to compile, which is easy to find and fix. A test should check that the subheader still shows the text for label 51. The call in `populateLayout` whose result is discarded stays, in case something relies on initialization happening there.